When sharing an image or a webpage to WeChat, the share code downloads the thumbnail from the share model's image URL but never closes the network stream it opens. Each share can leave a connection or file descriptor open until garbage collection. The stream should always be closed after the bitmap is read, including when decoding throws, so that repeated sharing does not leak resources.

Right now both the image-share path and the webpage-share path in WeixinShareTool call BitmapFactory.decodeStream on new URL(shareModel.getImageUrl()).openStream() inline. The stream from openStream is an anonymous temporary that nothing keeps hold of, so nothing ever calls close on it. decodeStream reads the stream but does not close it. The underlying HTTP connection and socket stay open until the finalizer gets to them, and on a device where users share often that adds up.

I'd rather not put a try/finally at both call sites, since the same download logic would then exist twice. A small private static helper that opens the stream, decodes it, and closes it in a finally keeps both paths short and makes them behave the same way. I'm leaving out try-with-resources because it may not be available at this project's language or API level, so a plain try/finally is the safer choice. The helper throws IOException, which is fine because the surrounding code already had to deal with openStream's IOException. Decode failures that come back as null still go straight to createScaledBitmap or compress just as they do now, so that behaviour is unchanged. A test should check that the stream is closed on both a normal decode and a decode that throws.